Activity start and finish result codes are spread across several overlapping compat holders: StartActivityResults, ActivityStartResult, StartResultCompat and ActivityManagerCompat. Each caller picks its own, which makes it unclear which values are canonical. All activity-related compat values and helpers should come from one place so the codes stay consistent.

In VirtualActivityManagerService, the multi-intent start path resolves each intent with resolveActivityInfo. If any one fails to resolve, it returns StartActivityResults.INTENT_NOT_RESOLVED. IntentInterceptor gets the same idea from ActivityStartResult, ActivityManagerHelper uses StartResultCompat, and VirtualActivityManager uses ActivityManagerCompat for finishActivity and START_FAILED. Having several holders for the same codes invites drift. The service and the interceptor could end up reporting different "not resolved" values.

I'm folding everything into the single ActivityCompat class. Here that means swapping the import and returning ActivityCompat.startIntentNotResolved. That is the same constant IntentInterceptor now uses for START_INTENT_NOT_RESOLVED, so the service and the interceptors agree. The old holder classes probably become unused and should be checked for removal, and any other callers across the project still need a look. A test should pin down that an unresolvable intent in the array makes the service return exactly the value IntentInterceptor exposes as START_INTENT_NOT_RESOLVED.